The test helper that launches Xiyou returns only the activity instance, so tests cannot drive the activity's lifecycle afterwards, for example pausing, stopping or destroying it. New tests for native helpers and voice recording need that handle. Existing callers should keep working with minimal edits.

Right now Game.launch() resets the SDK state: Msdkinfo.mysdk, the AppConfig session fields and maps, and the recorded Lua bridge calls. It then builds Xiyou through Robolectric, runs setup() and immediately unwraps the activity with get(). Because the ActivityController is dropped at that point, a test has no way to move the activity to later lifecycle states. I want launch() to return the ActivityController<Xiyou> itself. Callers that only need the activity append .get(), and tests that care about lifecycle keep the controller. I prefer this to adding a second launch variant because one entry point keeps the reset logic in a single place.

The existing callers have to change to match. DashiInterTest's setUp and StartExample both become Game.launch().get(). The new SYNativeTest and NmgAudioRecorderTest either call .get() or ignore the return value. The state reset has to stay exactly as it is, since that is what makes each test start fresh.